The upgrade dialog's binding exposes two text views as `tvTitle` and `tvTips`, names that apparently don't describe what they hold: the cancel and upgrade buttons inside the button row. Code referring to them reads wrongly and is easy to misuse. The binding's field names should match what the views actually are.

`UpgradeDialogBinding` stores `rootLayout`, `ivIcon` and `layoutButtons`, then two `TextView`s called `tvTitle` and `tvTips`, then `btnOk`. All are final and set only in the constructor. The names of the two middle views imply a title and a hint text. They are probably the cancel and upgrade buttons, likely sitting in `layoutButtons`. Names that don't match the views invite wiring the wrong click handler. Several sibling bindings are being brought in line with their layout ids at the same time, so I'll rename these to `tvCancelBtn` and `tvUpgradeBtn`.

I only rename the fields, constructor parameters and assignments. I keep the type and position unchanged, because the concrete subclass passes views positionally. Both views are `TextView`s, so a swap would still compile, and I must keep cancel before upgrade. Every caller that reads `tvTitle` or `tvTips`, plus the subclass and the layout ids, still needs a look and an update. A test should confirm that tapping `tvCancelBtn` dismisses the dialog and tapping `tvUpgradeBtn` starts the upgrade.